The chart's range slider listener is still written against the in-house slider touch interface. It receives an untyped source and casts it to the old slider class. The chart panels are moving to the Material Components slider, and the listener needs to receive those touch events directly with a typed source. It also has to follow the renamed chart and simulation fields so it compiles with the rest of the chart code. Releasing a slider must still recompute the visible time window, keep it inside the simulation's start and end hours, and persist the state as it does now.

Right now the listener implements the old TouchListener with onTouchStart(Object) and onTouchEnd(Object), and each method casts its argument to ValueSlider. All the real work happens on touch end. For a regular slider, the position goes through a cubic mapping, scale times position cubed plus offset, to get chartView.timeSpan, which is floored at minValue. The window is then centred on the current centre. windowStart is clamped to the simulation start and timeOffset to the simulation end, the other panel is synced when KeypadController.expanded is set, and Simulation2.saveState(2, stateId) runs. For kind 6, the progress comes from the hourly profile at ChartView.findMaxIndex() and is clamped between 0 and 24.

The panels are moving to Material's Slider, so I will implement Slider.OnSliderTouchListener. Its callbacks are onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider), and with a typed Slider source the casts go away. I could keep the old interface and put a small adapter in front of the Material slider. SliderCommitListener is making the same switch, though, so one direct approach is simpler than an extra layer. The start callback stays effectively empty. The panel type is cast from the slider view in the commit listener, so IdLayoutPanel probably is a Slider now, and I should confirm that.

Along with this I have to pick up the renames that are happening elsewhere. On ChartView, the slider mapping coefficients are now sliderScale and sliderOffset, which ChartUpdateTask also fills in, and the partner-panel sync is now syncOtherPanel. On Simulation, the bounds are startHour and endHour and the hourly profile array is profileHours. The places that register these listeners with the sliders still need a look, and so does whether the app.slider package is still used anywhere.

A test should release a slider at a known position and check that timeSpan equals sliderScale·p³+sliderOffset, with minValue as the floor. It should check that a window near either edge is clamped to startHour and endHour independently, which means the span can shrink at the boundaries. It should also confirm that syncOtherPanel runs only when the panels are expanded, and that the kind-6 progress stays within 0 to 24.